The painting code in ScrollList is very hard to follow. paintItems and paintScrollbar use numbered locals such as n, n2 and n11, some reused for unrelated values, along with bare anchor numbers 20 and 24. The doc comment on paintScrollbar lists its arguments by position only, and the inline comments refer to "n7" and "n10". I want both methods readable, with meaningful local and parameter names and intent-revealing constants, so the row and scrollbar layout can be reviewed or adjusted safely. Rendering must stay pixel-for-pixel identical.

paintItems draws the bordered frame and then one text row per visible item, from scrollOffset up to scrollOffset plus visibleRows, capped at the item count. The selected row gets a black bar with white text. If the list has more items than visible rows, the right margin grows from 2 to 11 and a 9-pixel scrollbar is drawn. paintScrollbar draws the track and then a thumb whose length and offset use fixed point scaled by 1000000. The logic is fine. The trouble is that every value is an anonymous int, and several are reused. In paintItems, n2 starts as the zero fallback for a null model, is compared against n3, and later becomes frame width minus 4, the text width. In paintScrollbar, n11 holds the thumb length and is later overwritten twice, and n7 is decremented in place.

I will name each value for what it is: first, end, viewWidth, rightMargin, selected, itemCount, scrollbarX, frameWidth, rowY, firstRowY, textWidth, textX and anchor in paintItems. In paintScrollbar the parameters become first, visible, total, x, y, width and height, and the locals become visibleRatio, length, thumbLength, offsetRatio, offset, thumbOffset and thumbY. Where one variable served two roles, I split it, so the zero literal is written as 0 and the text width gets its own local. Redundant aliases such as n4 as a copy of the first index, and n10 as a copy of n5, go away. The loop body can call setText on the item's toString directly and pass itemText, without the temporary object and textBuffer locals.

The anchors 20 and 24 are TOP|LEFT and TOP|RIGHT, using the standard Graphics values TOP 16, LEFT 4 and RIGHT 8. Writing them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT makes the styled right-aligned path obvious and keeps the same ints. I will not hoist the colour literals such as 8684164 or 14737632 into constants in this pass. They are shared with SettingsStore.drawBorder call sites elsewhere and deserve their own change.

The subtle spot is the decrement of height in paintScrollbar. The thumb length uses the pre-decrement expression, so it multiplies height minus one. Every later use then sees height minus one as well: the proportional offset, the bottom clamp height - thumbLength - 2, and the last-page offset height - thumbLength - 1. I keep the prefix decrement on the parameter and reword the comments to say "height" instead of "n7". The worked examples stay: 8 of 20 visible with height 91 gives a 36-pixel thumb, and offset 6 gives 27. I also keep every comparison exactly as it is: offset <= 0 maps to 1, offset + thumbLength >= height - 1 clamps, first < total - visible separates the middle from the last page, and the early return fires on end <= 0 or itemCount <= 0. The doc comment gets rewritten in terms of the new parameter names, and it keeps the note about counts staying below about 2147.

Both methods are private and take the same argument order, so no callers outside this class need to change. The single paintScrollbar call in paintItems only needs its arguments renamed.

A test should pin down behaviour, not names. It should record the fillRect, drawText and drawBorder calls against a mock Graphics for a few cases: an empty or null model, a list that fits, a list of 20 with 8 visible at offsets 0, 6 and 12, the selected row in view, and isStyled on and off. The coordinates and anchors must match the current output exactly.